When nodes are sorted relative to a parent, a node that belongs to another parent can land among, or ahead of, that parent's own children, depending on its sort order. The parent's children should always come first. The other nodes should follow, ordered among themselves.

The `GlobalComparator` in `NodeUtils` returns 10000 when only node2 is a child of `parentNode`. Otherwise it takes node2's sort order minus node1's, and adds 10000 when neither node is a child. That is backwards. When only node1 is a child, nothing is added, so a high-ranked outsider can still beat it on sort order. When neither is a child, the extra 10000 always pushes node1 after node2, which makes comparisons between two outsiders inconsistent. The fix is to subtract 10000 only when node1 is the child and node2 is not, and to drop the offset when neither is a child. I'll also correct the Javadoc to match. The scheme assumes sort-order differences stay below 10000 in magnitude.

The test should mix two outsiders with parent 6 in among A, B and C, using a parent with id 5. It should assert that the children come first in their usual order, B, C, A. The two outsiders follow, the one probably holding the higher sort order first.